The "guess you like" recommendation list shows empty cards. Most fields come out blank or zero: no room photo, no price, no title, no comment count, no city, no address, no reason, no bedroom count and no "new online" badge. Only the rating and the successful-order count appear. Each card should show the room's real details, so users can judge a recommendation and tap through to it.

In getView of GuessLikeAdapter, once the GuessLikeListItem at the position is non-null, most locals are hard-coded to null, 0 or false. Only ratingScore, ratingScoreDescription and sucOrders come from the item. The binding code after that checks for empty values, for example TextUtils.isEmpty(picUrl) before loading the image. So nothing except rating and orders is ever drawn. The fix is to fill each local from the model. Image, chosen icon, day price, original day price, city name and reason come from item.getRoomInfo(). Title, comment count, address, bedroom count and the new-online flag come from the item itself.

Each local stays where it is and the binding logic below stays untouched. That keeps the change small. getNewOnline is probably a string, so I compare it to "true" with "true".equals, which also covers null. A bedroom count of zero or less becomes null, so the empty-check hides it rather than showing "0". One risk is that getRoomInfo() could return null. I still need to check whether the API always sends it, or else guard it. A test should bind an item with full roomInfo and check that every view is filled. It should also check that a zero bedroom count and a missing newOnline both show nothing.